Deleting a saved credit card should keep working now that the shared API URI builder hands back a standard Java URI rather than an Android one. The remove-card request must still reach the deleteBuyerAccount endpoint and compile against the builder's return type.

RemoveCreditCard serializes deleteCardObj with Gson. It then gets a URI from HelperVolley.buildApiUri("/deleteBuyerAccount"), holds it in an android.net.Uri variable, and passes uri.toString() to callApiWithJson with the "deleteBuyerAccount" tag. The builder's return type is probably moving to java.net.URI, so that declaration no longer fits. AddCreditCard, RemoveAddress and GetUserProfile have the same pattern and need the same fix. I should also look for any other caller that still imports android.net.Uri for this builder.

I could wrap the result back into an Android Uri with Uri.parse. But the only thing this class ever does with it is call toString, so switching the import and the local type to java.net.URI is the simplest option. One thing needs checking: the string form of java.net.URI should match what the old Uri produced, especially any percent-encoding in the path or query. A test should pin down that the URL handed to callApiWithJson for this request is the expected deleteBuyerAccount endpoint, with the same tag and response class as before.